When someone signs in to Outlook through the provider's OAuth code, the new account is stored with the Gmail OAuth type instead of the Outlook one. Outlook accounts need to be recorded under their own type, just as Yahoo and Yandex accounts already are. Otherwise the app treats them as Gmail accounts.

In CompositeCommand, when the data is an AuthPhoneToken.Tokens from an OAuthRequest, the account type is chosen by the request class. A YandexAuthRequest gives YANDEX_OAUTH and a YahooAuthRequest gives YAHOO_OAUTH. Anything else falls through to a hardcoded Authenticator.Type.OAUTH. Outlook's sign-in goes through the same OAuthLoginProvider path as Gmail, so it hits that fallback and gets saved as OAUTH. There is no request subclass to branch on. I could add an Outlook request class, but the fragment already knows the intended type as mType. The simplest fix is to let the caller pass the fallback type into the constructor. The no-argument constructor keeps OAUTH, so the Yahoo and Yandex strategies still work as before.

BaseAuthenticatorFragment has to build the OAuthLoginProvider's CompositeCommand with mType. Whatever that type is, it becomes the stored type for that generic path, so this is probably worth checking for any other types that land there. The sign-in test should cover Gmail, Outlook, Yahoo and Yandex. For each one it should assert the "type" user data: OAUTH, OUTLOOK_OAUTH, YAHOO_OAUTH and YANDEX_OAUTH.